The network callbacks in the ticket and help fragments name their failure parameter `slException`. The prefix is unclear and reads oddly next to the `NetException` type. The parameter should get a plain, descriptive name across these callbacks so the error handlers are consistent and easier to read.

In MyTicketDetialFragment, three anonymous request callbacks override `ReqNo(Object reqObject, NetException slException)`. Two of them call `slException.printStackTrace()` before stopping the progress dialog. One of those two also shows the "network_anomaly" toast. The third callback only stops the dialog. The same parameter name appears in SearchHelpFragment and MyTicketFragment. The `sl` prefix means nothing obvious, so I want to rename it to `exception` everywhere. That is a purely local rename of a method parameter. It doesn't change the interface's signature, because parameter names aren't part of Java's override contract, and it doesn't change behaviour.

Inside each callback body, every use has to change with the name, which here means only the `printStackTrace()` calls. Nothing else should move: stopping the dialog, the toasts, the logging and the visibility change in MyTicketFragment all stay as they are. I'd still grep the project for other `slException` callbacks and probably rename them too for consistency. No new test is needed. A successful compile plus the existing error-path behaviour is enough to confirm the change.